The reel player's composables currently sit on a separate ReelPlayerComponents holder, apart from the other reel UI helpers in ReelUi. Move the page indicator and its sibling reel composables onto ReelUi, and update every call site and restart body to match. This gives one consistent entry point for reel UI.

ListItemContent is the restart body for the page indicator. When invoked, it sets the low bit on the saved changedFlags, passes the result through e2.b_2.D, and calls ReelPlayerComponents.ReelPageIndicator again with the captured index, count and selected values, the composer, and defaultFlags unchanged. Once the page indicator lives on ReelUi as pageIndicator, this reference is the thing that breaks. The call has to follow the new name, and the class comment should too, so it names the function that is actually restarted.

The same change sweeps through the other reel composables. In the session screen, the surface, ended overlay, progress bar and clip strip calls move to ReelUi under new names. I keep the argument order and flag handling exactly as they are, because restart bodies have to reproduce the original call. A useful test recomposes the indicator with a fixed index, count and selected value and checks that the restart passes the same values, the updated flags, and defaultFlags as stored. Other restart lambdas, such as the ones for bitmap and backdrop, probably need the same look.